On the seller detail page, the claim button on coupon and member-card rows can go wrong once rows scroll and get reused. A row that shows "已领取" can still react to a tap and try to claim again. A row that can still be claimed can end up showing the gray claimed label. Each row should show and behave according to its own claim state.

In ShopMainDetailMultipleItemAdapter, the coupon and member-card branches of convert look at getIsreceived(). When it is 1, the code sets item_get to "已领取" in gray_dark and attaches nothing. Otherwise it only attaches a claim OnClickListener and never sets the text or color. Because RecyclerView reuses holders, a view first bound to a claimable item keeps its listener when it is rebound to a claimed one. A view that once showed the claimed state keeps the gray "已领取" when it is rebound to a claimable item. The fix is to make each branch set the full state of item_get. The claimed branch clears the listener with setOnClickListener(null). The claimable branch sets "领取" and green_light before it attaches the listener. I assume those match the layout defaults, which still needs a check against the XML.

The alternative would be resetting item_get at the top of convert. Setting state in both branches keeps each case explicit and matches how IntegralIndentAdapter already clears its listener, and MemberRegionAdapter gets the same treatment. I update the comment so it says the listener is removed. A test should claim a coupon, return to the page and tap the "已领取" row, then confirm no "您已领取过该优惠券" message appears. It should also check that a claimable row scrolled into a reused view still shows "领取".